The share detail screen (fragment_share_detail) has six text labels, one of which appears twice, but TextInputViewModel has no observable values for them. The screen cannot show or update that text. The view model should provide these label values so the screen stays in sync when they change.

Today TextInputViewModel holds addressText, regionText and cityText as MutableLiveData. Its constructor creates a MutableLiveData and throws it away, and it is unclear what that is for. ItemDetailBindingImpl's executeBindings expects LiveData for labelOne through labelFive plus labelPrimary. It passes each one to updateLiveDataRegistration and reads it with getValue() when the view model and the field are non-null, and the binding is moving to the standard getValue() accessor at the same time. So these need to be observable LiveData. Plain String fields would give the binding nothing to register against.

I'll declare six final MutableLiveData fields and create them inline, so they are never null once the view model exists. Until something sets a value, getValue() returns null and setText receives null. labelPrimary feeds two views. Whatever fills these values, probably the fragment, still needs a look. A test should check that posting a value to each field updates its view, that labelPrimary updates both of its views, and that unset values leave the text empty.